The greenDAO-generated DAO classes, such as the one for "user_info_detail", refer to library types through short, unclear names like e, c_2, d and a_2. That makes the DAOs hard to read and check. It also makes createTable awkward to call, because its parameter type doesn't say it is a database. The DAOs should instead use greenDAO's public type names for the base DAO class, properties, database and statement, so that the code reads plainly. Callers should be able to pass a greenDAO Database straight to createTable. Table layout and binding behaviour must not change.

Right now UserInfoDetailEntityDao extends org.greenrobot.greendao.a_2. Its Properties are built with a type called e. createTable takes an org.greenrobot.greendao.f.a_2 and casts it to c_2 to run the SQL. The statement-binding override takes a d. None of these names say what they are. The real meaning only shows in how they're used: the constructor arguments of e match a property (ordinal, Java type, property name, primary-key flag, column name), and d is the thing we bind columns to. I want the file to say that outright, using Property, Database, DatabaseStatement and AbstractDao.

The sibling DAOs have the same problem: UserLocalEntityDao, UserGuardEntityDao, UserLoginEntityDao and probably more. So this isn't a one-file tweak. Every DAO has to move together. Otherwise some would extend AbstractDao and others a_2, and the session and master classes that wire them up would see mixed types. The code already has a shape I could copy, casting to the concrete type in createTable. But keeping a cast to a second obscure type defeats the point. The parameter itself should be Database. The cast to Database that stays is then redundant but harmless, and I'll leave it alone to keep the change narrow.

The member calls are a different matter. db.b(sql) and stmt.a() keep their current names here, and I'm only renaming types. I still need to check that Database and DatabaseStatement in the greenDAO version we build against expose methods with those names and signatures. If they don't, the method calls have to change too. I also need to confirm that the protected overrides still match AbstractDao's abstract methods. The Property constructor arguments stay exactly as they are, so ordinals, column names and the primary-key flag on _id don't move. The comments that tie ordinals to cursor offsets and bind indices stay true: for example, Introduce is read at offset + 3 and bound at 4.

Tests should pin down the behaviour that must survive the rename. createTable with ifNotExists true should create the "user_info_detail" table with the columns _id, userid, blog_list and introduce in that order, and a second call should be harmless. With ifNotExists false, a repeat call should fail. A round trip that inserts and then reads a UserInfoDetailEntity should get every field back intact. That shows the bind positions and cursor offsets still line up.